The project's JDBC driver and DataSource classes stop compiling against Java 7 and later, because those interfaces gained a parent-logger method that the classes do not implement. They need to build on the newer JDK without changing how existing connections behave.

OracleWrapperDriver implements java.sql.Driver by passing each call to a static s_thinDriver: jdbcCompliant simply returns s_thinDriver.jdbcCompliant(). Java 7 adds getParentLogger, which throws SQLFeatureNotSupportedException, to Driver, so the class is no longer a complete implementation. Since this class is a thin wrapper, I delegate the new method to s_thinDriver as well. That way the caller gets whatever logger the wrapped driver exposes, or its SQLFeatureNotSupportedException. I do not throw unconditionally, which is what NetflixDriver and DbDriver do. Those classes do not front a single concrete driver in the same way, so throwing is the honest answer for them.

The method needs imports for java.util.logging.Logger and SQLFeatureNotSupportedException. The other Driver classes and the new DbPoolDataSource get their own implementations, and any other JDBC interface implementations in the project probably still need a check. Delegating assumes s_thinDriver is compiled against Java 7 or later. A test should confirm that the wrapper returns the wrapped driver's logger or passes its exception through unchanged.